Message search in the chat core search service still builds its paging with the old static-style call on the sort type. That call no longer matches how the offset-to-pageable helper is declared, so it needs updating to compile. Paging and sorting must stay exactly as before.

The message search passes a pageable built by calling ChatCoreSearchSortType.toPageable(offset, sortBy) directly on the enum. The companion of ChatCoreSearchSortType declares the helper as an extension on Offset, Offset.toPageable(sortBy). A member extension inside a companion cannot be called with the receiver as a normal first argument, so this call site no longer resolves. The fix is to import the extension from the companion and call offset.toPageable(sortBy). That keeps one place deciding the sort field and default direction, so the pageable sorts the same way as solrSortValue. I prefer this over adding a second, static overload just to keep the old call form.

The same mismatch affects CommonCoreSearchService, which has three call sites, and the companion bodies, which still call Offset.toPageable(this, ...). Those need the matching rewrite, probably using with(Offset) { ... }. Behaviour should not change. A test should check that the message search pageable has the page and size taken from the offset. It should also check that the sort uses the chosen type's sortField and defaultDirection.